The vault's blocking progress dialog class is called ProgressDialog2. The name sounds like a second version of the platform ProgressDialog, and it does not say what the class is for. Every hiding, unhiding, moving and deleting screen in the photo, video and audio vaults and the upload screens uses it, so readers keep meeting a puzzling name. I want the class to have a clear, descriptive name that says it is the vault's own progress dialog. Every place that uses it should switch to that name, and nothing the user sees or how the dialogs behave should change.

Right now the wrapper class ProgressDialog2 holds a platform ProgressDialog. The wrapper builds the inner dialog only when its context is an Activity that is neither finishing nor destroyed. It sets that dialog non-cancelable, with horizontal, indeterminate style and a max of 100. It also keeps a main-looper Handler so its message and dismissal can be driven from any thread. In this fragment, the unhide, delete, move-to-folder and move-to-default-folder flows each create one with the activity and set a message on it. The background helpers take it as a typed parameter: eachSelected, unhideSelectedFilesWork, deleteSelectedFilesWork, moveFilesToFolderWork, setDefaultDirectoryWork and finishFolderMove.

The name itself is the whole problem. "2" suggests a newer copy of the platform class rather than the vault-specific helper described in its own doc comment. The framework dialog is still called ProgressDialog, so a suffix of "2" invites confusion about which one a call site is using. I'm renaming the class to VaultProgressDialog, because the doc comment already calls it "the vault's blocking progress dialog". I'm also moving its source so the file name matches the class.

I considered leaving a typealias under the old name, or a deprecated subclass, so I could migrate call sites gradually. But the class is only used inside the app's own fragments. Keeping the old name alive would leave the puzzling name in circulation, and nothing outside the module depends on it. So I'm doing a straight rename everywhere at once and letting the compiler catch any reference I miss.

What has to change: the class declaration and its file, and the import in every user. Here that means this fragment, HiddenAudiosFragment, HiddenVideosFragment, UploadPhotosFragment and UploadAudiosFragment. Each constructor call changes, and so does every parameter type in the helper functions. In this fragment that's the six helpers above. HiddenAudiosFragment has reloadAfter, deleteSelectedFilesInBackground, moveAudiosToFolder, moveAudiosToDefaultFolder and unhideFilesInBackground. Other files probably reference it too, so I still need to search the whole project for the old identifier, including any layout-free uses, tests or string-based references.

This is deliberately behaviour-neutral. The constructor signature stays the same, and so do the null-context and dead-activity handling, the messages passed in and the threading. I'm not touching the surrounding flow logic here; the progressCount parameters, for example, stay as they are. Anything about them belongs in separate work, so this rename stays easy to review and carries no functional risk.

For verification, the main check is that the project compiles and that a search for ProgressDialog2 returns nothing. A small test should pin down the construction rules under the new name. Built with a null context or a non-Activity context, it should create no underlying dialog, and calling setMessage and dismiss on it should probably not throw. Built with a live Activity, it should show a non-cancelable dialog whose message updates. A quick manual pass through one flow per fragment type would confirm the dialogs still appear and dismiss as before: hide from upload, then unhide, delete and move.